Face detection builds crop rectangles that assume the bitmap is at least 480 wide and 640 tall. When a smaller image is passed in, the rectangle runs past the bitmap's edges, so later cropping can fail. Keep every face rect within the actual bitmap bounds.

Right now each detected face gets a Rect with left fixed at 0, width hardcoded to 480, and top and bottom taken as the eye midpoint y plus or minus 2.5 eye distances. Top is clamped at 0 and bottom at 640. Those constants assume a 480×640 frame. A narrower or shorter bitmap therefore produces a rect that extends outside the image. Anything that crops the bitmap with it, probably Bitmap.createBitmap or something similar, would then throw or read out of range.

I'll limit the width to the smaller of 480 and bitmap.getWidth(). I'll also add a second clamp so the bottom is no greater than bitmap.getHeight(). The existing 640 cap stays, so larger images behave the same as before. I'm keeping the change inside the per-face loop and not rewriting the coefficient logic that is marked TODO. I'll update the comment to match. One edge case remains: a face near the bottom of a short image could end up with top at or below the clamped bottom, and callers may need a check for empty rects. Tests should cover a 320×240 bitmap and confirm the rects stay inside it, and a 480×640 bitmap to confirm its rects are unchanged.